The registration tests each carry their own private copies of the same form helpers. One types into the text field that sits below an outside label. One scrolls to a clickable text and clicks it. One waits for a selection block that shows a title and its value. The existing-user and referral registration tests hold near-identical copies, and other screen tests have their own variants. This duplication makes fixes drift between files. I want these helpers to live once in the shared test rule, so every test drives forms the same way. The tests' behaviour must stay as it is.

Right now RegistrationExistingUserTest defines three private helpers. inputBelow waits for the label, reads its y position in the root, picks the first node with a set-text action laid out below that y, then scrolls to it and replaces its text. scrollAndClick waits for the text, then scrolls to and clicks the first clickable node that contains it as a substring. waitForBlock waits up to 30 seconds for a node that carries both the title and the value. RegistrationReferralUserTest holds essentially the same three bodies, differing only in doc comments. fillForm and formRules call them throughout.

The trouble is plain copy-and-paste. Any tweak to how "the field below a label" is found, such as a different position rule or a different timeout, has to be made in every file, and the copies will drift. AppRule already owns shared actions like waitFor, click and input, so it is the natural home. I am moving the three helpers there as public members, unchanged in logic, so that each call site just gains an `app.` prefix. I could have made them extension functions in a separate test utility, but AppRule already holds `compose` and `waitFor`. Putting them there means the bodies only lose their `app.` qualifiers.

A few details need care in the move. inputBelow builds a SemanticsMatcher keyed on the node id, so AppRule has to import SemanticsMatcher. It also needs hasSetTextAction, hasClickAction, hasText, performScrollTo and performTextReplacement available; some are probably already imported there for input, but I still need to check each one. In the test files, the now-unused imports must go: SemanticsMatcher, hasSetTextAction, performScrollTo and performTextReplacement in the existing-user test, and performScrollTo in the referral test. hasClickAction and hasText stay in both, because the date-picker step still matches " 1, " directly. The referral test may still need hasSetTextAction and performTextReplacement for its other helpers, so I leave those imports alone.

Edge cases stay as before. inputBelow compares with a strict greater-than against the label's y, so a field level with the label is skipped. `first` still throws if no field lies below, which is the loud failure we want. scrollAndClick still takes index 0 of the substring matches, so "+1" keeps hitting the first clickable node with that text. The formRules case that types an empty string into the patronymic field still goes through performTextReplacement. The profile edit test has a related tap helper, but it swallows scroll failures with runCatching and clicks through a semantics action. That is a different behaviour, so it should stay a distinct method rather than be merged into scrollAndClick. The same holds for the clock-advancing wait used by screens that poll the backend, and for typing into unlabeled fields by index. I am adding those to AppRule too, as separate helpers, while I am consolidating.

Since the existing-user and referral tests are being rewired, I should look for any other registration or profile tests that still define their own private copies. I want to switch them over too, so none of the old local versions survive.

There is nothing new to test. The proof will be that RegistrationExistingUserTest (fillForm through to the QR checks, and formRules with its validation errors and the 409 duplicate-email path) and RegistrationReferralUserTest still pass unchanged through the shared helpers. Those runs would show the lookup by label position, the scroll-to-click, and the block wait behave as the private copies did.